The custom message providers for the chat screen (cars, orders, order intros, notices, tags) are full of explicit casts on every findViewById lookup. Each buildSummary also creates a local SpannableString only to return it on the next line. This is noise that the IDE flags as redundant, and it makes the view-binding code harder to read. Please clean it up across these providers without changing what any of them displays or how they behave.

In CarMessageProvider, newView inflates R.layout.car and fills a CarViewHolder. It casts each lookup explicitly: TextView for startCity, endCity, duration, area, price, frequency, schedule and chat_t, and ImageView for chat_i. buildSummary stores new SpannableString(data.getAddr()) in a local variable called content and then returns it. The sibling providers follow the same pattern: OrderMessageProvider, OrderIntroMessageProvider, NotifyMessageProvider and TagMessageProvider. OrderIntroMessageProvider and TagMessageProvider also name their RelativeLayout.LayoutParams variable frameLayoutParams, which is misleading because it is not a FrameLayout params object.

The casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target. That is the case on newer SDKs, and the project's compile SDK is probably new enough, which I still need to confirm. If so, assigning directly to the typed holder fields is enough. In buildSummary, returning the SpannableString directly is equivalent. Renaming frameLayoutParams to layoutParams only touches a local name.

None of this should change behaviour. The comments stay accurate. A null address still fails in the SpannableString constructor. The tag is still set in newView and read back in bindCarInfo. The margin logic in the order-intro and tag providers is unchanged, including the 80 raw pixels that TagMessageProvider uses. The main risk is a layout id whose real view type doesn't match its field, which the old cast would have failed on at runtime anyway. A build check plus rendering each message type once should cover it, making sure the holder fields bind and the summaries still read as before.